When the package bundle is extracted, the reported progress never reaches completion. Each step is sized by the total number of entries in the directory, not just the archives that get extracted, so progress stops short (for example at about 0.81). Extraction progress should end at 1.0.

Today the per-package step is computed as (1 - initialProgress) divided by filesToExtract.length, which counts every entry in the directory. The loop advances progress only for the entries it actually extracts. Any non-archive entry inflates the divisor, so the final value falls short. With 0.25 done and 4 entries of which 3 are archives, each step is 0.1875 and progress ends at 0.8125. I want the divisor to count only the files the loop will really extract.

I'll count candidates with the same test the extraction loop probably applies: a regular file, not hidden, with a name ending in ".tar" or ".gz". I still need to check that the loop body uses exactly that condition. If the two drift apart, the total misses 1.0 again. With zero archives the division gives Infinity or NaN, but nothing advances progress, so that is harmless. A test should use a mixed directory, including a hidden file and a subdirectory, and check that final progress equals 1.0.